NGO entries parsed from the server's course responses in the "view more courses" screen are wrong. Every NGO gets its id in six of its seven fields, and the last field is filled from a "course_image" key that an NGO object probably does not have. Anything that shows an NGO's name, username, email, phone or profile type shows the raw id or nothing. Each NGO should carry its real first name, last name, username, email, phone and profile type from the response. The same parsing is used in the other course, classroom and session screens, which should agree.

In ViewMoreCoursesViewModel I build NGO objects in two places: once inside the per-course loop over ngosArray, and once in a later block that fills ngoList. Both call the seven-argument NGO constructor. The first argument reads "id", which is correct. The next five also read "id", and the seventh reads "course_image". That looks like placeholder wiring copied from the course parsing, so every NGO ends up as its id repeated, plus probably an empty string where the last field should be.

The fix is to map each constructor slot to its proper key: "first_name", "last_name", "username", "email", "phone" and "profile_type", with "id" left as the first argument. I keep CommonUtils.checkKeyStringExists rather than switching to optString or getString. It is the helper used for every other field here, and it presumably copes with missing keys, so older or partial responses still parse instead of throwing. I should check that the NGO constructor's parameter order matches this key order, because a swap would compile and silently fill the wrong fields.

The identical block appears in ViewMoreClassroomViewModel, EditCourseViewModel, EditSessionViewModel and ViewCourseViewModel, and those need the same mapping so NGO data looks the same across screens. ViewCourseViewModel compares prefs.getUserId() against the NGO's "id", and that lookup keeps reading "id", so the free-for-logged-in-NGO check is not affected. I still need to confirm that the backend really sends these key names on NGO objects and that "profile_type", not an image, is what the last parameter expects. A test should feed a JSON NGO object with distinct values for all seven keys through each parsing path and check that every getter returns its own value. A second case should drop some keys and check that parsing still succeeds.